When a category is opened and the server's answer either fails or comes back without the key the screen expects, the category screen just goes blank. The spinner vanishes and nothing tells the user there is nothing to show. The home screen and the listing screens seem to behave the same way for failed or keyless answers. I want every one of these screens to say plainly that there is no data: a "no record found" message or the app's usual "no data" notice. Then a broken or odd server reply doesn't look like a frozen or empty app.

In CategoryListFragment, a parse that hits a JSONException only prints the stack trace. The view already has a tvNoRecordFound, but it stays hidden. The Volley error listener hides the progress bar and logs the message through VolleyLog, and nothing more. So when the answer lacks its key, or the request fails outright, the user ends up on an empty list with no spinner and no explanation. The same gap probably exists in the home and listing fragments. Their tests now expect a "no data" outcome for such answers, so those fragments need the same look.

For the keyless case, I make the JSONException branch show tvNoRecordFound. The screen already owns that view, and an answer that parses to nothing is really a "no records" situation. For a failed request, I call showToast with R.string.no_data, which matches how the home screen already reports an empty answer. Its test waits for exactly that toast text. I prefer this over inventing a separate error view, because it keeps one consistent message across screens.

The risky edge is an answer that arrives after the user has left the category. The existing test about leaving before the answer clicks through three categories quickly. Calling getString on a detached fragment would throw. The listings test also asserts that no error toast appears for a screen that has been left. I still need to check that showToast and the new getString call are guarded against a fragment that is no longer added.

For tests, I pull the repeated bottom-navigation-and-wait code in CategoriesTest into an openCategories helper. Then I add a test that points Constant.API_URL at the broken endpoints from brokenApis, which probably come from the shared base class along with waitForNoData. The keyless one should make tvNoRecordFound visible. After going back, the failing one should produce the no-data toast. The home test covers the same two cases for its screen, and the listing test covers the keyless case for each listing.